In AchievementsActivity, a local DataAnalyzer variable carries the "m" prefix that the project uses for member fields. This misleads readers into thinking it is shared state. Rename it to follow the local-variable naming convention, with no change in behaviour.

Inside the block that loads the last ActivityGoalRecommendation, the code creates a DataAnalyzer for AchievementsActivity.this and stores it in a local named mDataAnalyzer. It uses it once, to get startOfDay, which then sets mGoal's date through toLocalDate(). The class uses the "m" prefix for fields such as mGoal. That makes mDataAnalyzer look like a field. Anyone scanning the class could assume the analyzer lives longer than this block or could be reused elsewhere, and that assumption is wrong.

I rename it to dataAnalyzer and update its single use. I could instead promote it to a real field, but nothing here needs it beyond this scope, so the local stays. Behaviour is unchanged, so no new test is needed. I still need to check that no other local or field in scope is already named dataAnalyzer, so the rename does not shadow it.